The module table's model cannot be built cleanly as it stands. Its column metadata and its tooltip-aware header are referred to through names with a dollar sign in them (ModuleTableModel$ColumnInfo, ModuleTableModel$TableHeader), which do not read or behave like ordinary Java types, and one block of the background update reuses a local variable name in a way that gets in the way of compiling. I want the model to own its column description and header as proper types, to compile without those odd names, and to keep working as today: the same column types, visibility and wrapping, and header tooltips that stay correct after the user reorders columns.

Right now ModuleTableModel keeps its columns in a Vector typed with ModuleTableModel$ColumnInfo, builds those objects in the save-preferences path and in the background updater, and installs a header through new ModuleTableModel$TableHeader(this, colmodel). getColumnClass, makeCell, setupColumn and isWrappable all read fields such as type, visible and wrappable off those objects, and a comment in getColumnClass refers to the same dollar name. The same naming style appears elsewhere in the codebase: StatisticsPanel$StatisticsWorker, and the OsmTileSource$... and MapPolyline$... imports in a map class. I am clearing those up alongside this one.

The cause is that these types are spelled as if a dollar-suffixed top-level class were a normal source type. This class is where the column info and header logically belong, so the clean fix is to declare ColumnInfo and TableHeader as public static nested classes of ModuleTableModel and switch every reference to the dotted form. I could instead move them into separate top-level files under new names, but every caller already thinks of them as members of the model, and the header needs to read model.columns directly, so nesting keeps access simple and keeps the names the rest of the code already uses.

ColumnInfo extends TrackGWRequest.TableColumnInfo, so name continues to be the field key inherited from the request side, and I add sname for the header text, the integer type code (0 string through 10 BLE scan, with 4 mapped to Integer in getColumnClass), subtype as a CellImageMap.ImageMapType, sortable, tooltip, and visible and wrappable. I need the defaults to match what the code assumes: visible starts true and wrappable starts false, since the "new column" branch only sets visible explicitly and isWrappable reads wrappable for every column. The no-argument constructor is protected; the creations I can see all happen inside ModuleTableModel itself, so that is enough here, but any other caller still needs a look.

TableHeader extends JTableHeader and overrides getToolTipText. It takes the mouse x, asks the column model for the view index, returns an empty string when that index is negative or at or past the column count, and otherwise maps the view column to its model index before reading tooltip from model.columns. That mapping is what keeps tooltips right after the user drags columns around. A column whose tooltip was never set returns null, which JTableHeader treats as no tooltip, so I leave that alone. This needs imports for JTableHeader, TableColumnModel, MouseEvent and Point, plus TrackGWRequest.

Separately, in the per-module loading loop a local String[][] called rows is declared inside the body that iterates over modules. It probably collides with another variable of the same name in an enclosing scope, which Java does not allow for locals; renaming it to trows and updating the two loop uses keeps the logic identical while removing the conflict. Nothing else in that loop changes.

For testing, I want to pin down that a freshly built ColumnInfo is visible and not wrappable, that getColumnClass returns Integer.class for type 4 and Object.class for types 0 and 7, and that the header tooltip follows the model column after a reorder while returning an empty string for a point to the right of the last column. A build of the whole project also has to pass, since the other classes using the same naming style are being changed in step.